When a match has a non-empty odds list but that list holds no entry for the play type of a prediction (play type 1 or 2), building the display list for the match crashes with an IndexOutOfBoundsException. The crash stops the match and its predictions from showing at all. A prediction whose play type has no odds should still show as a single entry with its forecast text, just as other play types do, instead of failing.

Right now, while building the grouped display list, the code checks only that getSchemeMatchOddsList() is non-null and non-empty and that the prediction's play type is 1 or 2. It then takes the branch that fetches an entry at the index from getIndexWithResult and overwrites a placeholder so all three options show with the pick marked. That branch reads from the odds of the matching play type, probably tempList1 for type 1 and tempList2 for type 2. If the overall odds list has entries but none of the prediction's play type, the per-type list is empty and the get call throws. The existing comment even notes this requirement, but nothing enforces it.

The fix is to make the condition itself check for odds of the needed type. I require tempList1.size() > 0 when the play type is 1 and tempList2.size() > 0 when it is 2. A failing prediction then falls into the existing else branch, which adds one MatchOddsBean with the isGoal flag and the forecast string. That is the same fallback used for other play types and for missing odds, so no new display path is needed. I could catch the exception or add a guard inside the branch, but either would leave the code halfway through the overwrite logic without a clean fallback. The same condition appears twice, once for a prediction that starts a new group and once for one that continues the current group or is the first, so both need the change. I also reword the comments to match.

A test should cover a match whose odds hold only type-1 entries, with a type-2 prediction, and the reverse. In both cases no exception should be thrown, and the prediction should appear as a single forecast entry. The normal case, where odds of the right type exist, should still show three options with the pick marked.